The OSSO identity asserter's management interface and its binder are full of redundant noise: `abstract` on the interface and on every method, plus extra parentheses around casts and `instanceof` tests. This makes the code harder to read. Tidy it up without changing any behaviour or signatures.

OSSOIdentityAsserterMBean is declared `public abstract interface`, and every accessor carries `public abstract`. In Java, interfaces and their methods are implicitly abstract, so the modifier adds nothing. I'm dropping `abstract` everywhere and keeping `public`, which is also implicit. Stripping `public` too would be a larger edit than this cleanup needs. The method set, return types and the `throws InvalidAttributeValueException` on setActiveTypes all stay exactly as they are. So do the doc comments, including the one noting that getBase64DecodingRequired has no setter.

In OSSOIdentityAsserterMBeanBinder, the same readability pass removes doubled parentheses around the casts to OSSOIdentityAsserterMBeanImpl and around the `instanceof` checks. Operator precedence is unchanged, so the blank-string skip condition and the InvalidAttributeValueException-to-IllegalArgumentException mapping behave as before. Nothing new needs a test. The existing binder and bean tests should still compile and pass, and that is the check.